When the game is launched with a VIEW intent that has no data URI, the deep-link helper dereferences a null URI and crashes. A VIEW intent without a URI should be treated like any other launch, with an empty link string and no crash.

UpdateUrlSchemeString reads the current activity's intent. If the action is ACTION_VIEW, it takes intent.getData(), stores its toString() in sUrlSchemeString and clears the data so the same link is not reported on the next onStart. The check looks only at the action. A VIEW intent can arrive with no data, and then uri.toString() throws a NullPointerException. This method is probably reached from UrlScheme.onStart, which the activity calls in onStart, so the crash would hit every start until the intent changes.

The smallest fix is to add a null check on getData() to the same condition. That sends a data-less VIEW intent down the existing "other action" path, which I assume yields "" like any non-VIEW launch. I should check that path rather than assume it. The alternative is nesting a separate null check inside the branch, but that risks leaving the previous link in place. The doc comment needs to say "or no URI". A test should cover three cases: VIEW with a URI returns the URI and then clears it, VIEW with null data returns "" without throwing, and a non-VIEW action returns "".